The reconnect balloon still expects the old session view type and starts the old connection thread. The tray now implements the shared client view, and connections go through the tray's connection thread. The reconnect prompt should accept the tray's view and reconnect through that same path, so that reconnecting works like a normal connect.

Today BalloonReconectarControlador stores a static `Sesiones.Vista` handed to its constructor. When the user picks reconnect, it clears `AppState.getInstance().conexionDetenida` and starts a `HiloConexion` built from that view. The tray class `MenuDeBandeja` implements `hubclient.ClientView`, and the other callers (the configuration form and the certificate-removal form) now pass a `ClientView`, and the configuration form uses `HiloDeConexion`. So the balloon should take a `ClientView` and start `HiloDeConexion` with it, not keep a parallel path. The lighter route is to change the field and constructor types and swap the thread class. The rest of the controller stays the same.

`HiloDeConexion.run` clears `conexionDetenida` itself, so the balloon's own reset is redundant. I'll keep it, since it costs nothing and keeps the flag cleared before `start`. The view is still static, so a second balloon replaces it. Every place that constructs the balloon probably needs a look to confirm it now passes a `ClientView`, likely `MenuDeBandeja`. A test should check that reconnecting starts a session for the stored view.